The add-daily-inspection presenter no longer builds against the current safe module. The inspection-add request it references now belongs to the quality module, and the safe hazard list request is keyed by snake_case field names. The presenter needs to follow both so the inspection form compiles and still loads hazard sources.

This presenter still imports RInspectionAdd from the safe request package. Its contract and the model now take that class from com.zenvevel.quality.request. If the imports are left mismatched, the upload overload that takes an RInspectionAdd refers to two different types and won't resolve. In querySafeHazardList it also builds RSafeHazardList with the named argument organNodes. The request's field is now organ_nodes, matching the wire name, so that call breaks too. The detail presenter has the same kind of rename, dailyInspectionId becoming daily_inspection_id.

The fix is to switch the import to the quality package and pass organ_nodes. I'd rather not add a @SerializedName alias or a second camelCase property to keep the old name. The other request classes are moving to snake_case as well, and one naming style across them is simpler. The View callbacks now take List rather than MutableList, so what this presenter hands to updateRiskSource and the sub-unit updates should probably still fit, but that needs a check. A test should confirm that the hazard-list request serializes organ_nodes with the value passed in.